The update-manager tests repeat the same three-line setup for faking the phone's active network transport. It appears once inside the shared check helper and again inline in the slow-server test. This duplication makes the tests noisier and easy to let drift apart. I want a single readable way to say "the phone is on network X," with no change in what any test asserts.

Right now `check(transport)` starts the server, sets the `displaystudio.update.manifestUrl` property, and then fakes the network. To fake it, it gets the `ConnectivityManager` from the context, builds a `ShadowNetworkCapabilities` carrying the given transport type, and installs it on `cm.activeNetwork`. The slow-server test repeats those same lines inline with `TRANSPORT_WIFI` hard-coded. It can't reuse `check`, because `check` also starts the shared `server` and points the manifest property at it. That test needs its own `slow` server and its own base URL, so it copied the network setup instead.

The fix is to pull only the network-faking part into a small private helper, `onNetwork(transport)`, with a one-line doc comment. Both places then call it. I'm not widening `check` with optional parameters for the server or URL, because that would tangle two unrelated concerns. A helper that only sets the transport reads like the test's intent. Behaviour must stay exactly the same. In `check`, the helper runs after the server start and the property set, and before `checkForUpdates`, which is the same order as today. In the slow test, it still runs after the property is set and before the deadline and the check. There is no new test, since this is a pure refactor and the existing assertions stay as they are.